Several classes register with OptionPreferences through a fully qualified org.openide.util.WeakListeners call inline, while the rest of each file uses imports. This is inconsistent and noisy. The call sites should use an ordinary import for readability, with no change in behaviour.

PickPanel, PeakLayer, TableTopComponent and LayeredGraph each look up OptionPreferences and register themselves through a weak property-change wrapper. Each one spells the class out as org.openide.util.WeakListeners at the call site, yet all of them already import other org.openide.util types such as Lookup. The fully qualified name clutters a line whose comments already explain subtle ordering, for example calling propertyChange(null) after initComponents in PickPanel. No other class named WeakListeners is imported in these files, so nothing forces the long form.

I add an import of org.openide.util.WeakListeners next to the existing org.openide.util imports and shorten each call. The listener stays weak and registration order stays the same. I leave the other files that need it to a project-wide search for the same fully qualified pattern. A compile check is enough, because runtime behaviour is identical.